General1DLUT carries explicit (Double) casts on keys taken from its entries map, in both the extrapolation path and the between-keys interpolation path. The map is already typed, so the casts do nothing but add noise and compiler "unnecessary cast" warnings. Remove them without changing any lookup result.

In the lookup, the extrapolation branch takes d1 as entries.lastKey() and d0 as the last key of subMap(firstKey, lastKey), which is the second-to-last key because subMap excludes its upper bound. The interpolation branch takes D0 from headMap(x).lastKey() and D1 from tailMap(x).firstKey(). Every one of these results except d1 is wrapped in a (Double) cast. The file compiles as it stands, so entries is probably already declared with Double keys, which makes the casts redundant. That is the same kind of leftover I'm clearing from HalfFloat, CompositeString and TestSwitchboard.

The fix is to drop the casts and nothing else. I could retype the locals or rewrite the branches, but that would risk changing behaviour, and this should be cosmetic. Before I finish I still need to confirm the declared key type of entries, because if it were raw the code would stop compiling. Existing tests should still hold. They should pin down extrapolation past the last key (points (1,10),(2,20) at x=3) and interpolation strictly between two keys.